The fullscreen player's state-handling code passes its request data around under names that do not describe it. The flag that starts playback and hides the shuffle and cast buttons is called "audio only". The fetch values are called video id, title, start position, max quality and channel name, but they are really the base URL, path, service id, movie id and ref id. Old names also disagree between classes. Rename them throughout the player state flow so they say what they carry. Playback and retry behaviour must not change.

Right now PlayerStateCollector and PlayerStateLauncher take isAudioOnly, videoId, videoTitle, initialPositionMs, maxQuality and channelName. The collector only forwards the five fetch values, in that order, into FetchRetryAction after the activity and before the error code 0 or 1. The boolean is only used to call activity.player.play() and hide the start, shuffle and cast buttons. So the values are opaque request fields for the fetch. The names are not just vague but contradictory. In PlaybackViewModel.fetchVideo and VideoFetchCoroutine, the Int in the maxQuality slot is used as the service id and the one in the initialPositionMs slot as the movie id. In the collector the order reads the other way. That makes it easy to swap arguments by mistake.

I am renaming, not reordering. Both constructors become autoPlay, baseUrl, path, serviceId, movieId, refId. The types per position stay the same, and the FetchRetryAction calls keep their positional order. Callers built by position keep working, and the launcher's named arguments only need the new names. I prefer this to also reshaping FetchRetryAction, because reordering positional Int parameters is exactly where a silent swap would slip in. I still need to check FetchRetryAction's own parameter order and whoever builds PlayerStateLauncher. I want to confirm that the second string really is the path and that the first Int is serviceId there too. The comment about start-button visibility also needs to say autoPlay instead of audio-only mode.

A test should check the wiring. With autoPlay true, play() is called and the shuffle and cast buttons are invisible. Both retry paths should pass baseUrl, path, serviceId, movieId and refId through unchanged with codes 0 and 1. Using distinct serviceId and movieId values would catch any swap.